The health-questionnaire screen's code is hard to follow. The local maps and JSON objects are named `temp` and `obj`. The error handler is called `onTestResponse`, which sounds like a success callback even though it handles a failed request. Someone reading the item-click logic or the paging request can't tell at a glance what each variable holds or when the handler runs. Please give these clear, descriptive names, as is being done in the other health screens. The screen's behaviour must not change: same URLs, same request body, same error handling.

In `onItemClick` a single `HashMap` called `temp` first gets the user id and is applied to the item URL. Only after that does it get the token, and then it is applied to a second copy of the URL for the H5 page. The first URL, without the token, goes into a `WebLink` named `obj`, and the second is passed to `XMH5Activity.start`. The two uses of `temp` mean different things at different moments, so the name hides the one subtle point here: the shared link must not carry the token, but the H5 page needs it. I'll rename the map `queryParams` and keep the exact order of the `put` and `putQueryParams` calls, because reordering them would leak the token into the shared link or drop it from the page URL. `obj` becomes `webLink`.

In `loadQuestions`, another `temp` holds only the paging object (`current` = page, `size` = 10) that goes under `"page"`. `pageParam` says that directly. The JSON built stays the same.

`onTestResponse` takes an `ApiException` and rolls back `page` and calls `loadMoreFail` when the adapter is loading. That makes it an error handler, so I'll call it `onQuestionsError`. This lines up with the sibling renames such as `showNewsError` and `ignoreError`. The `@SuppressWarnings("unused")` annotation suggests it is wired up indirectly, probably as an `OnError` method reference inside `loadQuestions`. I need to update that reference and search the project for any other callers, since a missed one breaks the build.

No test needs new behaviour. A useful check is that the shared link URL carries only `id`, while the H5 URL carries both `id` and `token`. It should also confirm that the request body still sends page size 10, and that a failed load-more still decrements the page.